The editing screen has three problems. Importing a very large image goes ahead and decodes it in full, when it should be turned away with a clear resolution warning before any pixels load. The loading dialog is dismissed at a point where it should stay up. Pressing back checks the wrong panel, so the info panel is not closed first. The result is a stuck or broken screen, a vanishing loader, and confusing back navigation.

The image import path already reads the bounds first with inJustDecodeBounds, then sets it to false and decodes the real bitmap from a second stream, with no size check in between. The fix goes there: take the long and short sides from outWidth and outHeight and reject anything over 16288 on the long side or 10848 on the short side. Comparing long and short sides, not width and height, makes portrait and landscape behave the same. On rejection I show a TextInfoDialog using the import_resolution_warning title and message strings and return before the data stream is opened. That means the metadata stream is already closed and no second stream needs cleanup. The dialog reuses the "LIVE_DELIVERY_ERROR_TAG" tag, which I probably want to check against other users of that tag for clashes. I also need to confirm the string resources exist.

In the loading-dialog method, the else branch calls dismissAllowingStateLoss on the loading dialog. That closes the loader in a case where it should stay visible, so I drop the branch and leave dismissal to whatever code handles it elsewhere, which still needs a look. In onBackgroundHook, the first check reads topPanel's visibility but then calls toggleInfoPanel(false). It should check infoPanel. Tests should cover images just at and just over each limit in both orientations, and confirm back closes a visible info panel before the side panel.